The query methods in the SQLite database helper open cursors and never close them. They return lists such as stored question/answer rows and cleared levels. Over a long session, and especially on repeated calls, this leaks cursor resources and can trigger "cursor not closed" warnings or failures. Every query path should release its cursor once it finishes, including when an exception is caught.

Each of these read methods runs a query into a local cursor inside a try block, iterates it to build a list or single result, and has a catch that only calls printStackTrace. Nothing ever closes the cursor. This holds for the methods returning storelevelclearedlistt, storeqAlist, serverqAlist and returnQ. The cursor's window and native resources stay alive until garbage collection, and the framework can complain or run out of cursor windows. Closing only at the end of the try would still leak whenever an exception is caught midway. So I want a finally block in every method that closes the cursor if it is non-null.

The null check matters because the query itself may throw before the cursor is assigned. For that to compile, the cursor has to be declared before the try, probably initialized to null. I need to confirm that in each method and hoist the declaration where it isn't. Return values are unchanged, since the lists are fully built before the finally runs. I haven't checked whether the database handle is also closed here, and I leave that alone. A test should call each method repeatedly and on an empty table, then check that results stay correct and no unclosed-cursor warnings appear.